The album's add-photos task no longer fits the album screen. The activity's item list and its pager adapter hold generic EmptyEntity items, not JyPhoto, and the adapter has no addItems method. Newly loaded photos should append to both lists, and the pager should refresh to show them.

Today AlbumAddPhotosTask carries a List<JyPhoto>. Its run() appends that list to activity.items and then calls pagerAdapter.addItems(photos). PhotoPagerAdapter now keeps its own List<EmptyEntity> items and offers no addItems helper, so the task does not match either list. I am changing the field and the constructor parameter to List<EmptyEntity> and dropping the JyPhoto import in favour of EmptyEntity.

For the adapter, I could add a helper method to PhotoPagerAdapter. Its items field is package-visible and the task lives in the same package, so I can call items.addAll(photos) directly and then notifyDataSetChanged() so the ViewPager picks up the new pages. That keeps the adapter small.

Whoever builds this task, probably the album loader behind loadOlder/loadNewer, must now pass EmptyEntity lists. That still needs a look.

A test should confirm that after run() both lists grow by the same items in the same order. It should also confirm that the adapter's page count reflects the additions. run() probably needs to run on the UI thread.